When the opponent's seat is filled from the room's user list, their player panel is laid out at the wrong position. The opponent's panel should sit at the opponent panel position so that each player's info appears in its proper place on the board screen.

While walking host.users to fill the two player slots, the opponent branches set players[1]'s name, availability, seatId and color. They then assign ChessGameConfig.opponentPanelPos to players[0].panelPos. This happens in two places. The effect is that the local player's slot gets the opponent panel position, and players[1].panelPos is never set on those paths. It is a copy-paste slip, since everything around it targets players[1]. The fix is to point both assignments at players[1]. I don't want to restructure the loop, because the rest of each branch already sets the right fields.

I still need to check whether players[0].panelPos gets ChessGameConfig.selfPanelPos somewhere in the self branch. If it does, that value would have been overwritten whenever the opponent came later in the list, so the panel's final position depended on the order of users. The test for the two-player room with alice and bob should assert that players[0].panelPos equals selfPanelPos and players[1].panelPos equals opponentPanelPos, next to the existing name checks.